The shop ledger describes each row's shop type with bare numbers: 0 for an unreadable shop, 1 for vending, 2 for counter and 3 for crate. The builder and the ledger menu that reads these rows have to agree on those codes, but nothing ties them together except a comment. I want the row kinds named in one place shared with the menu, with the same values and the same ledger behaviour, so the two sides can't drift apart.

Today the row builder in ShopLedger hardcodes the kind. A listing with no snapshot gets a Row with kind 0, an empty offer list, the empty stack and zero revenue. Otherwise the code derives `counter` and `crate` from the snapshot's Kind and picks `counter ? 2 : crate ? 3 : 1`. A comment is the only record of what those numbers mean. I'll reference named kind constants on ShopLedgerMenu instead: KIND_UNKNOWN, KIND_VENDING, KIND_COUNTER and KIND_CRATE. The menu is where rows are consumed, so it is the natural owner. I considered using the ShopSnapshot.Kind ordinal, but that ties the codes to enum declaration order and leaves no code for the unreadable case. The row kind is probably synced as a plain int, so the constants must keep the existing numeric values. I still need to check where ShopLedgerMenu branches on the kind and make it use the same names. This fits the wider cleanup of offer counts and crate sizes into named constants.

I'm also renaming the local that feeds Row's fourth boolean from showRevenue to villagersUsed. Its value and condition stay exactly as they are: false for crates, true for counters, and for vendors true only when every offer is money-priced and there is at least one offer. A test should pin down that a null snapshot yields KIND_UNKNOWN with empty offers, revenue stack and amount. It should also check that each snapshot kind maps to its constant, and that this boolean keeps its current truth table across crates, counters and vendors.